Several date helpers give wrong answers. Remaining seconds and hour differences ignore the time of day. The week check treats the same week number in different years as a match. "Yesterday" fails on January 1 and ignores the year. "Last seven days" breaks across a year boundary. The server-format string ends in a literal Z but uses the device time zone when none is passed. The start-of-day value keeps leftover milliseconds. These helpers should give correct results at any time, year or zone, because they drive countdowns, grouping and timestamps sent to the server.

The interval helpers turn both dates into Joda `LocalDate` before measuring. A `LocalDate` has no time-of-day fields, so `Seconds.secondsBetween` and `Hours.hoursBetween` only see calendar days. A countdown ending later today probably reports nothing useful. `remainingSeconds`, `remainingHours` and both branches of `hoursBetween` have this problem. Switching to `DateTime` keeps the full instant. `DateTime(date, DateTimeZone.UTC)` keeps the UTC branch of `hoursBetween` explicit, and the default-zone branch stays as it is. Hours between two instants do not depend on the zone anyway, so the `inUTC` comment on `remainingHours` still holds. I need to add the `DateTime` import.

The calendar checks compare day-of-year or week numbers and ignore the year. `isThisWeek` compares only `WEEK_OF_YEAR`, so a date from the same week number last year passes. Comparing the week numbers alone is not enough near New Year, because the last days of December can belong to week 1 of the next year. The right extra check is `weekYear` on both calendars, not `YEAR`. Both calendars come from `Calendar.getInstance()`, so they use the same locale rules for the first day of the week.

`isYesterday` takes today's day-of-year and subtracts one. On January 1 that gives 0, which never matches, and a date from the same day-of-year in another year matches. The better fix is to move the second calendar back one day with `add(Calendar.DAY_OF_YEAR, -1)`. The calendar then handles the year rollover itself, and I compare both day-of-year and `YEAR` against that shifted calendar. The old arithmetic on the day number could never cope with the year boundary.

`isLastSevenDays` has the same kind of range test on `DAY_OF_YEAR` and fails in the first week of January. Reusing the existing `daysBetween` extension and accepting results in 1..6 keeps the intended meaning: the six previous days, not today. I still need to check the sign convention of `daysBetween` in this file. `hoursBetween` counts from the argument to the receiver, so if `daysBetween` works the same way, `Date().daysBetween(this)` is positive for past dates. If it does not, the receiver and the argument must be swapped. I also need to confirm whether it counts calendar days or 24-hour periods, because that decides whether yesterday evening counts as one day ago.

`toStringServerFormat` writes a pattern ending in a literal `'Z'`, which claims UTC. When `timezone` is null it leaves the formatter on the device zone, so non-UTC devices send mislabeled times. Defaulting to `TimeZone.getTimeZone(timezone ?: "UTC")` makes the label true. The comment needs updating to say that null now means UTC. An unrecognised ID still falls back to GMT. Callers that relied on local-time output labeled Z will see a shift, so call sites probably need a look. Separately, the start-of-day helper zeroes hour, minute and second but not `MILLISECOND`. Equality checks and range bounds that use it can be off by up to 999 ms, so I zero that field too.

Tests should fix the clock or compute relative dates. They should check that `remainingSeconds` for a date a few seconds ahead is positive and close to the right value. They should cover `hoursBetween` within a single day in both modes, and `isYesterday` when today is January 1 and the date is December 31. They should cover `isThisWeek` for the same week number one year apart and for a late-December date in week 1, and `isLastSevenDays` across New Year while still excluding today. Finally, they should check that `toStringServerFormat()` with no argument matches UTC output on a non-UTC default zone, and that start-of-day has zero milliseconds.